Across the profile screen and several related screens, adapters and click listeners, values are turned into text by wrapping `String.valueOf(...)` in a `StringBuilder` and immediately calling `toString()`. The extra step adds nothing: it is noisy, hides what each line does, and makes simple setText, putExtra and comparison calls hard to read. I want every one of these conversions reduced to the plain conversion. Behaviour must not change: a null value still becomes the text "null", ids are still compared as text, and a bad `start_time` still shows 未知.

Throughout `ManDetail2Activity`, nearly every value headed for a view, an intent extra or an API call goes through `new StringBuilder(String.valueOf(x)).toString()`. This covers the user id passed to `UserApi.getInformation`, the real or user name in `showDetail`, the avatar url for `displayImage` and `gaosiMoHuBg`, school year, the active's address and `start_time`, the club's logo, name, member count and title, the creator-id comparison, and the extras for the chat, club, his-club, his-active and active-detail screens. The sibling files use the same pattern: `ManDetail4checkActivity`, `ActiveListAdapter`, the album and collect item click listeners, and `CheckItemDetailListener`.

The wrapper does nothing useful. `String.valueOf` already returns a `String`, and building a `StringBuilder` from it and calling `toString()` gives back an equal string. The only difference is that the result is a new object. Nothing here depends on object identity. The creator check and the `active.equals("join")` check both use `equals`. Every other result goes into setText, putExtra, Long.parseLong, an API call, a variable or an image-loader url, and none of those care which instance they get. So I can remove the wrapper and keep the `String.valueOf` call exactly as it is.

I am deliberately keeping `String.valueOf` rather than calling the getters directly or switching to `toString()`. The existing comments depend on its null handling. A null `start_time` must become "null" so that `parseLong` throws and the catch shows 未知. A null `active` in `CheckItemDetailListener` must not throw on `equals`. A null name in `ActiveListAdapter` must display as "null". A bare `toString()` would throw a NullPointerException instead, and passing the raw value would change what `setText` receives. The lines that already skip the conversion stay as they are: `className`, `schoolName` and `collegeName` in `ManDetail2Activity`, `positionName` in the check screen, and the `"" + applyMsg` concatenation. That keeps this purely a readability cleanup.

There is one overload edge to check. If a getter returned `char[]`, `String.valueOf` would resolve to the array overload, which throws on null. That call is unchanged, though, so its behaviour is the same before and after. Where a getter returns a primitive, such as an id or `getUser_num`, `String.valueOf` picks the matching primitive overload, and its output was what the builder copied anyway. Multi-line expressions like `String.valueOf(club\n.getName())` only need their closing parentheses fixed, not rewording.

The same rewrite has to be applied in every file that uses the pattern, not just this activity, so the codebase ends up consistent. The comments that explain behaviour still hold, since they describe `String.valueOf` semantics. Examples are "compared as text and never by reference" and "a null value turns into 'null'", so they can stay word for word. I will search the project for any remaining `new StringBuilder(String.valueOf(` to confirm none are left. That search still needs to be done.

A test should pin down the behaviours that the comments promise. A profile whose active has a null `start_time` should show 未知. A club whose `create_user_id` equals `userId` in text form should show the 创建人 label. A null real or user name should render as "null". The intent extras for `shetuan_id`, `person_id`, `active_id`, `nickName` and `taIcon` should carry the same strings as before. In `CheckItemDetailListener`, a null `active` should not throw, and `apply_msg` should still fall back to `remark` when `remark2` is empty.